The view-model factories declare that they return h17, a name that says nothing about what comes back. Readers of `ViewModelFactory2.c` and the other factories cannot tell that it is the view-model type they produce. The factories and their callers should use a readable name for this type, with no change in behaviour.

At present `c(Class, ViewModelCreationExtras)` in `ViewModelFactory2` returns h17. In the default branch it looks up the entry for the class. If that entry has an initializer, it calls `initializer.i(extras)` and casts the result to h17. If nothing matches, or the match has no initializer, the result is null and `Logger2.failArgument` reports the class name. The logic is fine. The problem is the type name, which tells a reader nothing. So I'm renaming the type across the project to a descriptive one, FactoryViewModel, rather than adding an alias next to h17. Keeping both names would leave two names for one type and make the code harder to read.

In this file only the return type, the local variable's type and the cast change. The null check and the failure message stay exactly as they are. Other places need the same change: the sibling factory's `c`, `ArtsViewModelFactory`, `StoreCategoryViewModelFactory`, the classes that extend h17 such as `TaskCanceller` and `ExpiringEntryCleaner`, and `CanonicalStoreViewModel`. A test should check that a class with an initializer gets back the instance that initializer builds. It should also check that an unmatched class, or one without an initializer, still reaches `failArgument` with its name.